The reflection binding layer uses names that no longer say what they mean. The shared reflection helper and the accessor that gives a node's enclosing type are vaguely named. I want them renamed consistently across the binders and resolvers, with method, field and var-arg binding working exactly as before.

In MethodBinder, the var-arg array is built with the element type of the last interceptor node, reached through that node's getParent(). If the call is not var-args, the size comes from one branch; otherwise it is argCount - paramCount + 1. The array is then allocated through the general reflection helper. When arguments are stored, an index below lastIndex goes straight into args. So does lastIndex itself when no var-arg array exists. Any other index is written into the var-arg array at index - lastIndex. The name getParent hides the fact that what matters is the qualifying type. The helper's name is also broader than its job, which is now type utilities. I am switching to getQualifyingType() and TypeUtils for both array creation and element setting. The other files get the same treatment: ResolverState becomes ResolverContext, and ValueSource becomes ReflectiveBinding.

This is a rename, so the behaviour must not change. The sizing arithmetic, the lastIndex comparisons and the null check on varArgArray all stay as they are. Every remaining caller of the old names probably still needs a look. A test should bind Person through MethodBinder and check that fields resolve and a missing member gives null. It should also confirm that overloads resolve as before and that var-arg calls get a correctly typed, correctly filled array.